Several fields and classes across the app carry misspelled identifiers. Examples are mObatainCode in the registration screen, mCmmitBtn in the order fragments, peiTiem in the order adapter, ToOrderAdpater, and mAccoutName and withdrwaMoneyStr in the cash-withdraw screen. These typos make the code harder to search and read. The goal is to correct the spellings consistently without changing any behaviour.

In the registration activity, the TextView bound to R.id.tv_register_code is stored in mObatainCode. It is used in three places: the findViewById assignment, the setOnClickListener(this) call, and the TimeCount constructor that drives the 30000/1000 countdown. The field is private, so renaming it to mObtainCode is purely local. Every use has to move together, or the file won't compile. The countdown and click handling stay exactly as they are. The onClick handler probably switches on view id rather than on the field, but I still need to check it for a stray reference.

I'm applying the same cleanup to the sibling typos instead of leaving them scattered. These are mCmmitBtn in the three order fragments, peiTiem in OrderAdapter's holder, the inner ToOrderAdpater class, and the withdraw variables. The local mAccoutMoney becomes accountMoney, because the "m" prefix was misleading on a local. No layout IDs, string resources or server parameters change. There is no behaviour to test. A clean build and a quick check of the registration code countdown are enough.